The shared multi-purpose callback class has grown into a catch-all. It still implements several roles that nothing should route through it any more: a component factory for app-init registrars, a task "prepare" step, a task "then" mapper, and a preference transform that clears three stored keys. It also reads a mutable static field on LiveMapActivity only to drop the value, and gets its clock through a helper on AutoCloser. Trim the class to the roles it still serves so it is smaller, easier to reason about, and depends on fewer unrelated classes, with no change to the behaviour of the remaining callbacks.

Right now MultiPurposeCallback switches on a `kind` int to act as many different things. Besides the roles I want to keep, it implements ViewListener, CallbackHandler and ViewHandler, and it carries `prepare`, which returns an immediate null future, `createComponent`, which dispatches on kind to the ABT, user-agent, executor, installations and messaging registrars, and `then`, which maps kind 11 to 403 and everything else to -1. Its `apply` also has a kind-13 branch that copies preferences, removes `clearedFirstKey`, `clearedSecondKey` and `clearedThirdKey`, and wraps the result in a PreferencesResult. Every other branch reads `LiveMapActivity.mode` into a local that is never used, and `getMillis` delegates to `AutoCloser.a()`.

The need is plain coupling. Keeping the factory and task roles here ties this class to a list of registrars, executors and MultiTypeCallback's lazy singleton, none of which the remaining callbacks need. So I drop those three interfaces from the `implements` list along with `prepare`, `createComponent` and `then`, and remove the kind-13 branch from `apply`. The rest stays: TaskCallback, LoadCallback, AutoCloser.Watch, the dialog callback, the activity-result callbacks, Function, the insets listener, the token listener, Consumer and ErrorCallback2.

The dead reads of `LiveMapActivity.mode` become reads of `LiveMapActivity.DEFAULT_FLAG`. The locals are unused either way, so this only stops the class from depending on a mutable static. I expect DEFAULT_FLAG to already exist on LiveMapActivity, since nothing else in the project changes alongside this. For `getMillis` I call `android.os.SystemClock.uptimeMillis()` directly rather than going through `AutoCloser.a()`. I could keep the helper, but the point of the watch is a monotonic clock, and a direct call removes a hop through a helper whose exact behaviour is unclear to me. I still need to check that `AutoCloser.a()` was itself based on uptime. If it used a different clock, any timeout compared against `getMillis` would shift.

The real risk is callers. Because the three interfaces are gone, any place that still passes a MultiPurposeCallback where a ViewListener, CallbackHandler or ViewHandler is expected would fail to compile. That at least makes the problem loud. The quieter case is kind 13. If anything still builds `new MultiPurposeCallback(13)` and uses it as a Function over Preferences, it now falls into the default branch and returns the `enabledKey` boolean, or whatever follows when that is null, instead of clearing the three keys. I need to search for constructions with kind 13, and with kinds 0, 4, 7–10, 18 and 11 in factory or task positions, and confirm they are gone or were moved elsewhere.

Kinds that fall to `default` in `apply` and `onError` behave exactly as before apart from which static they read. The `case 25` Throwable path and the `onReady` path into InMemoryTokenStorage are left alone. Whatever `apply` does after the `enabledKey` lookup when the value is null also stays as it is.

For tests, I want `apply` on a non-13 kind to return the stored `enabledKey` Boolean when present. `getMillis` should be non-decreasing across calls and should agree closely with `SystemClock.uptimeMillis()`. A check that the class no longer satisfies ViewListener, CallbackHandler or ViewHandler guards against the roles creeping back. If the key-clearing behaviour for kind 13 still matters, it needs its own test wherever it now lives, so that losing it here does not go unnoticed.